The observers in app.rx.observers import Disposable, DisposableHelper, the fuseable queue types and QueueDrainHelper from bare packages such as disposables, disposal, fuseable and queuedrain. Those packages do not match where the RxJava library actually puts these types, so the observers should resolve everything from RxJava itself.

This inner observer gets its value-handling and fusion types from short, unqualified packages: disposables.Disposable, disposal.DisposableHelper, fuseable.QueueDisposable, fuseable.QueueFuseable, fuseable.SimpleQueue and queuedrain.QueueDrainHelper. Yet Observer already comes from io.reactivex, so the file mixes RxJava's own package with packages that do not match RxJava's layout. Each of these types lives in RxJava under io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.internal.fuseable and io.reactivex.internal.util. I point each import at that location rather than keeping local look-alikes, so the observer works directly with the library's Observer and Disposable contracts.

The other observers in the package need the same fix. That covers the single observer, the wip-serializing one that uses SimplePlainQueue and ObservableQueueDrain, and the callback observer that uses the exceptions, functions and plugins packages. I will also look for any remaining references to the old package names. Only import lines change, so the observer's logic stays as it is. A clean compile of the package is the main check. A quick fused and non-fused emission test would confirm the RxJava queue types behave as expected.